Several view ID constants in the `R$id` class hold values that do not fit with the rest of the table. The `list_item_*` IDs overlap the block that the class comment reserves for the `oc_dialog_*` entries, so two different views can share one ID. The `text_barrier`, `title` and `tooltip_*` IDs sit far out of sequence with their alphabetical neighbours. View lookups by these IDs can return the wrong view or none at all. Each of these names needs a unique value that matches the table's ordering, so lists, dialogs and tooltips each find their own views.

The constants in `R$id` follow alphabetical order, and their values mostly rise with that order. The comment before the `oc_dialog_*` block says those entries run consecutively from 0x015b to 0x0177. Right now `list_item_bottom_component_placeholder` through `list_item_title` use 0x7f090172 to 0x7f090178, and `learn_more_button` uses 0x7f09016a. Except for `list_item_title` at 0x178, every one of those values falls inside the dialog range. That means the same integer names a list-item view and a dialog view, and `findViewById` can match the wrong one. At the end of the class, `tab_view_text` is 0x7f090275, yet `text_barrier`, `title` and the `tooltip_*` names that follow it jump back to 0x7f0901e1 through 0x7f0901ee. Those values probably collide with other entries in that part of the table too. I still need to check exactly which ones.

I am not going to renumber the whole table or the dialog block. Other code and compiled layouts probably rely on those values. So I only move the entries that are out of line. `learn_more_button` and the `list_item_*` group move down to 0x7f09014a and 0x7f090152 to 0x7f090158. That puts them below 0x015b, clear of the dialog block, and still after `item_title` at 0x126. `text_barrier`, `title` and the `tooltip_*` names continue the sequence after `tab_view_text`, starting at 0x7f090276. I keep the one-step gap between `title` and `tooltip_body`, which existed in the old numbering as well. Inside each group, the spacing between entries stays the same as before, so the relative order does not change.

The constants are `static final int`, so the compiler inlines them into any class that reads them. Every module that uses these IDs has to be rebuilt against the new values, or it will keep using the old numbers. The layouts and resource table that define these views also need to agree with the new numbers. I still need to confirm that; if they disagree, the lookups fail in a new way. I also have to check that 0x14a, 0x152 to 0x158 and 0x276 to 0x283 are not already used by other entries in parts of the class I have not checked.

A test should read every field of `R$id` by reflection and assert that no two values are equal. It should also assert that no `list_item_*` value falls between 0x7f09015b and 0x7f090177. A layout-level check would complete this. It should inflate a list item and a tooltip and confirm that each lookup returns the view of the expected type.